The single-host livestream player's log writer is named LivestreamLogger2. The name is unclear. It suggests a second version of some other logger, and it says nothing about which player it serves. Give it a name that makes clear it belongs to the single-host player. Logging behaviour and the dependency wiring should stay the same.

Right now the log writer is an object, LivestreamLogger2, that implements DefaultLogWriter with the tag "Livestream:SingleHost". The module registers it once with singleProvide under an empty qualifier. The player factory then resolves it with createKey("", …) and an empty ParametersHolder, and passes it into SingleHostLivestreamPlayer as its logger. The "2" suffix is the only thing wrong. The tag already says the logger is for the single host, so the type name should say so too, and SingleHostLivestreamLogger matches the player's own naming.

This is purely a rename. The tag string, the empty qualifier and the order of factory arguments stay the same. The registration and the lookup must use the same class, or provide will fail to find the binding. So I update both call sites in the module together, along with the imports, the declaration itself and the player's constructor parameter type. Anything else that refers to the old name still needs a search. A test should check that the factory still builds a player whose logger resolves through the empty-qualifier key.